The insert helpers in DriverConsoleAppDAO box the row id that SQLiteDatabase.insert returns into a Long local, only to hand it straight back to the caller. This happens in nearly every insert method: signal history, Mifare, vehicle, IP/port and frequency config, saved settings, student details, attendance, boarded students, signal status, next destination and leave. The extra boxing and the throwaway locals add noise and a needless allocation per insert. Please tidy these methods so each returns the insert result directly, with no change in what callers receive.

Right now each insert method builds a ContentValues, calls db.insert on its table, stores the result in a local declared as the wrapper type Long, and returns that local. SQLiteDatabase.insert returns a primitive long: the new row id, or -1 when the insert fails. So every call boxes that primitive into a Long. insert_Student_Boarded_Values is declared to return long, and the other methods probably are too, so the value is then unboxed again on return. The local variable has no purpose beyond that round trip.

Nothing is actually broken. The box can never be null because it wraps a primitive, so unboxing cannot throw. Still, the pattern is wasteful and misleading. A reader who sees a Long might assume a null result is possible and guard against it. Each insert also allocates a wrapper whenever the row id falls outside the small cached range, which becomes the common case once a table has grown.

The simplest fix is to return the db.insert call directly wherever the local is only returned. I considered keeping a local for readability or future logging, but a local that is assigned and immediately returned adds nothing. Where logging is wanted, the code already shows how to do it. The one method that needs the value before returning is insert_Students_indb's method on STUDENT_DETAILS_TABLE, which logs STUDENT_DETAILS_TRIP_ID after the insert. There I keep the local but change it to primitive long, so the log still runs after the insert and before the return, as it does today.

The comment above the first insert explains that callers get -1 instead of an exception. It currently puts the -1 in quotes, which suggests a string. I'll drop the quotes so the comment matches the numeric return. Its meaning stays the same, and it still describes what db.insert does.

Edge cases are few because the behaviour is meant to be identical. A failed insert still yields -1 and a successful one still yields the row id, since the same db.insert call produces the same value. If any of these methods happens to be declared as returning Long rather than long, returning the primitive still compiles through autoboxing. In that case the callers still need a look, in case any of them compares the result by reference. If every signature is long, as the one visible signature is, callers need no change. The ContentValues construction, table names and column keys stay exactly as they are, including the frequency config method that puts HISTORY_Signal under FREQUENCY_CONFIG_Signal. That is outside the scope of this tidy-up.

A test should pin down that the contract is unchanged. Inserting a valid row into each table should return a positive id, and consecutive inserts should return increasing ids. An insert that the database rejects, for example one violating a constraint if a table has one, should return -1 rather than throw. For the student details insert, a test can also confirm the returned id matches a row that can then be read back. That shows keeping the local for the log did not change the value that comes back.